The XSLT template classes switch on node types using bare integers such as 0 for element and 3 for document. The numbering is readable only through side comments and is easy to get wrong. The code should name node types so the copy logic and dispatch logic are self-explanatory and stay consistent.

Copy's switch compares getNodeType() against raw ints. Case 0 starts an element, runs any attribute sets and the template, then ends the element. Case 3 runs the template with no wrapper, as a document is copied. Everything else falls through to the default branch. The same magic numbers appear in CopyOf, CopyBase, TemplateRuleList (including the size 8 for typeRules_) and a node-test call. I'll use the named constants from com.allezo.xml.NodeType across all of these together, since changing one file alone would leave the convention mixed. ELEMENT and ROOT must still equal 0 and 3, the values getNodeType() returns today. Those values should be checked before switching over. Switch case labels on an int need compile-time int constants, so they have to be static final ints rather than enum values.

Behaviour should not change. A test should copy an element (wrapper plus content) and a root node (content only, no wrapper) through xsl:copy and confirm the output is identical to before. In TemplateRuleList I also need to check that NUMBER_OF_TYPES covers every index the classifier produces.